On the order logistics page, a package's delivery trace shows stale entries. KD100 resends the whole trace on every callback, and the rows that a newer callback replaces still show up next to the current ones. So "picked up" can appear twice, and the list stops being a reliable newest-first history. The page should show only the current trace for the package, newest first, next to the package and product details. Separately, confirming receipt of an order should record when it was received, not just move the status to received.

Today `getLogisticsMessage` in `FrontOrderService` builds the trace for a package whose delivery mode is null or `DELIVERY_MODE_1`. It lists `SoDeliveryPO` rows by order code, express number and user id, ordered by `id` descending. Nothing in that query looks at `isDeleted`. The KD100 callback handler, `saveDeliveryMsg` on `Kd100LogisticsServiceImpl`, receives the full trace each time. I need to confirm exactly how it stores it, but it probably marks the earlier rows for that tracking number deleted and inserts the new set. If so, every replaced row is still picked up by the read, and the page shows old and current traces mixed together.

The smallest fix is to add `eq("isDeleted", 0)` to the query. I could instead make the saver hard-delete replaced rows. But the soft-delete flag already exists and appears intended to keep that history, and other readers may rely on those rows still being there. So the read should respect the flag rather than the writer changing its behaviour.

The existing test can't catch this. It inserts `so_delivery` rows directly with `is_deleted = 0`, so it never exercises the replacement path. I'll drive the real callback instead. I'll autowire `Kd100LogisticsServiceImpl` and call `saveDeliveryMsg` twice for the same package and number `SF100`, parsing each `KD100CallBackReqVO` from a small JSON with fastjson. The first call carries only "picked up". The second carries "picked up" plus "in transit". The page should then show exactly the two current entries, newest first, with no leftover copy of "picked up" from the first callback. The newest-first order depends on the saver inserting the data in the order sent, so that descending `id` puts "in transit" first. That probably holds, but I'll check it. The test will also throw checked exceptions now, so its signature and name change to say "current trace".

For `confirmReceived`, the test only checks that `order_status` reaches 1070 and that a repeat call fails with code 080062. I want it also to assert that `order_receive_date` is set. Status changes seem to go through a shared status update now, and `SoServiceImpl.statusUpdate` is used by the state machine. That path probably stamps the matching date for each status. I still need to check that the confirm-received path goes through it too, because otherwise the date stays empty. The repeat call must still fail with code 080062.

The test should pin down three things: the package info row is unchanged, the trace contains only the current entries in newest-first order, and receipt confirmation records both the status and a receive date.